Three card-payment tests in PaymentTest each open the credit card section the same way. They click the card header, let the main looper idle, and wait until the saved-card list holds exactly one card. Those lines are copied word for word into every test. When the way the card section opens changes, or the single-card wait needs to change, all three copies have to be edited and kept in step. Each test should instead state once, by a single readable step, that it opens the card section, and then go straight to what it actually checks.

Right now theCardSectionKeepsItsTicksAfterAContractPage, aNewCardWithInstallmentsPaysThroughThe3dSecurePage and aRefusedCardShowsTheMessageAndTheButtonComesBack each start with toThePaymentStep(). Then each repeats the same four lines. It performs a click on topViewCreditCard, calls idle(), and looks up savedCardRecyclerView. It then awaits an adapter that is non-null and holds exactly one item. After that the tests split. The contract-page test calls settle() and ticks the sales contract checkbox. The other two wait for three installments and a hidden isOpen3DS view. The shared part is purely setup, and the copies mostly obscure what each test is about.

I plan to pull those four lines into a private helper, openCardSection(), with a short doc comment saying it opens the card section and waits for the customer's saved card. toThePaymentStep() stays a separate call in each test. I don't fold it into the helper because the other tests in the class probably use toThePaymentStep() without opening the card section. Keeping the two steps apart also keeps the helper's meaning narrow. None of the three tests reads the saved RecyclerView again after the wait, as far as the lines I'm touching go, so the helper can keep it as a local and return nothing. I'll still check the rest of each test body for a later reference to saved before I drop the locals. The same kind of extraction is going into LandingPageTest for its quick-add sheet, so the two test classes stay consistent in style.

Behaviour must not change. It is the same click, the same idle, and the same await on an item count of 1. Each test's own steps stay after the helper call, including the installments wait and settle(). Nothing new needs a test. The three existing tests should simply pass exactly as before, which shows the shared setup still leaves the card section in the same state.